The Logger class, like several model classes around it, relies on helpers with unclear names: parameters are null-checked through `t_2.f`, and the generated-style constructors take a marker of type `k_2`. Anyone reading or debugging the logging code has to guess what these calls mean. The helpers should be referred to by their standard Kotlin runtime names, so that the null checks and the marker constructor parameter read as what they are. Logging behaviour, level gating, the tag handling and the factory's per-call construction should stay exactly as they are now.

Today Logger imports `dd.k_2` and `dd.t_2`. Every public entry point (`info`, `verbose`, `warn`, their `Args` variants, and `LoggerFactory.forTag`) starts with `t_2.f(value, "name")`, which is plainly a non-null parameter check given the argument name passed alongside. The public `Logger(String, k_2)` and `LoggerFactory(k_2)` constructors ignore their marker argument and delegate to the private ones. The static `factory` field is built by passing a null cast to `k_2`, and `forTag` passes a null marker of the same type. The code works. The problem is readability: the names hide meanings that are standard elsewhere.

I plan to point these references at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2` becomes `DefaultConstructorMarker` in both constructor signatures and in both null casts. I could add a local wrapper class with a friendlier name instead. But the call pattern already matches the Kotlin runtime one to one, and the neighbouring classes (`RTCPMeetingsMember`, `SectionMainModel`, `BoardSectionsModel`) are moving to the same runtime types. One consistent vocabulary across files beats a project-specific alias. I leave the `Pc.l_2` import alone because its role here is unclear, and the change shouldn't depend on it.

The public constructors change signature, so anything that calls `new Logger(tag, (k_2)null)` or `new LoggerFactory(...)` with the old type has to switch to `DefaultConstructorMarker` at the same time. I still need to search the project for such callers. The cast on the null argument can stay, though overload resolution between the private and public constructors would not become ambiguous without it, since they differ in arity. I need to confirm the Kotlin stdlib is on the classpath, which other files already seem to assume. The message strings passed to the checks stay unchanged, so exception text on a null argument should read the same.

A test should pin down two things. First, `info`, `verbose` and `warn` each throw on a null message and log only when `isEnabled` allows the level. Second, `forTag` returns a distinct instance on every call and rejects a null tag. Those behaviours must hold before and after the rename.